The keyboard grid's adapter still uses the old view helpers: it imports `inflate2` from `ui.common.extensions`, and its view holder overrides `bindItem`. Other adapters are moving to the `ui.extensions` inflate helper and a `bind` method on `BaseViewHolder`. This adapter should follow, so that every adapter uses one inflate helper and one binding contract, and the keyboard grid keeps building against the shared base class.

Today `KeyboardGridView`'s inner `KeyboardAdapter` builds each item view with `parent.inflate2(R.layout.item_predefined_variant)`, imported from `ui.common.extensions`. Its `KeyboardViewHolder` overrides `bindItem` from `BaseViewHolder`, and `onBindViewHolder` calls it. Elsewhere the adapters now call `ViewExtensionsKt.inflate` or `inflate$default` from `ui.extensions`, and their holders expose `bind(item)`. `MenuAdapter`, `CombinationsAdapter` and `RulesCombinationsAdapter` all follow that pattern. So I rename the override to `bind`, update the call in `onBindViewHolder`, and switch the inflation to the new helper.

For the inflate call I pass `attachToRoot` as false explicitly, calling it through `ViewExtensionsKt.inflate(parent, R.layout.item_predefined_variant, false)` as the new Java adapters do. That keeps the intent clear, because RecyclerView attaches item views itself. The bind body stays the same: it sets the title text via `ViewIds.title` and replaces the click listener on every bind, so a recycled view still reports its current item. The item layout still has to contain that title TextView. Any other subclass of `BaseViewHolder` that still overrides `bindItem` probably also needs renaming, and I should check that the old `inflate2` helper has no remaining callers. A test should inflate the grid, bind a few items, and confirm each cell shows `item.toString()` and that a click reports the bound item after recycling.